Today the catch-all namespace context, the one that imports everything, also brings in the system namespaces. So system-only types can be found when resolving names in ordinary "everything visible" lookups. By default these contexts should leave the system namespaces out. Callers that really need them must still be able to ask for them.

NamespaceContext builds ALL_VISIBLE_SAME_PRIORITY and ALL_VISIBLE_STD_LAST with the ALL predicate for both the using and the visibility filters. As a result, anything nested in the system namespaces is imported and visible in every permissive lookup. That is the cause: there is no way to say "everything except sys". I'll add a predicate, ALL_BUT_SYS, that rejects any namespace for which NamespaceUtils.isNestedInSys is true, and use it in both default contexts. I'll also keep a separate ALL_VISIBLE_SAME_PRIORITY_WITH_SYS that still uses ALL, for callers that opt in.

I prefer this to special-casing sys at each lookup site, because the filtering belongs in the context predicates that already exist. INamespaceContext needs an overload of allImportedVisibleSamePriority that takes a withSys flag, and its javadoc should say sys is excluded by default. Existing callers that relied on sys types resolving through the default context probably need to switch to the flag, so they still need a look. A test should pin down two things. Std types still resolve through the default context, as in G5TypeRulesTest. A type in a sys namespace resolves only when withSys is true.